This adapter no longer builds against the current Flutter channel, binder-proxy and parcel helper APIs: the old method-call, reply, event-sink, messenger and stream-listener types, the old binder proxy calls, and a wrong cast in restoreState all break it. It also has runtime faults. An unrecognised share method leaves the share session claimed, so later shares are refused. A failed cipher setup after biometric authentication reports failure and then success too. Queued video events are sent to the wrong field. It should compile, and each of these paths should report one correct outcome.

Right now DispatchAdapter implements the channel roles through Call, Reply, CallHandler, EventOutput, MessageTransport and StreamListener, and its map paths go through BinderProxy's obtainParcel and transact and ParcelHelper.readParcelable. The rest of the project has moved to MethodCall, Result, MethodCallHandler, EventSink, BinaryMessenger and StreamHandler, to BaseProxy with newRequestParcel, transactForResult and transactOneWay, and to the gms ParcelHelper with createParcelable. The map calls keep their transaction codes: 18 for the boolean, 1 for the camera position, 13 for a tile overlay, 25 for UI settings and 26 for the projection. ContextWrapper is now TargetAdapter. StreamHandler names its subscribe hook onListen, so setEventSink has to become onListen(Object, EventSink) and still just store the sink in first. restoreState casts registry.d to SavedStateOwner but assigns the result to a u_2. It should cast to u_2.

The share handler in onMethodCall claims the session before it dispatches. Known methods either share or return early. When no method matches, it only calls notImplemented, so the session's availability flag stays false and pendingReply keeps a reply that will never be used. The catch block already releases the session and clears the reply before it reports an error. I'll do the same on the not-implemented path: set the availability flag back to true and null out pendingReply before answering. I prefer this over moving the claim below the method checks. That way the claim logic stays where it is, and the fallback path matches what the error path already does.

In the biometric branch, callback.onAuthResult(null) sits after the try/catch. When cipherFactory.create throws, the caller gets onFailure and then onAuthResult as well. The success call belongs right after the cipher is stored, inside the try. Then a failure gets only onFailure and a success gets only onAuthResult. I'm leaving store.cipher alone when the factory throws: the assignment never happens, so it keeps whatever value it had.

The video flush casts sink.target to a sink. The video stream handler now stores the EventSink as a ChannelHandler built with (0, events), and that lands in the uniqueKey slot. So the flush has to read uniqueKey as an EventSink. Errors still go out as "VideoError" with the event's message and null details, and playback events are still passed through success. The pending list is cleared after the loop as before.

Other parts have to match. Any caller that builds DispatchAdapter with a messenger must now pass a BinaryMessenger. Anything that built or cast ContextWrapper for the emoji helpers, getUiSettings or createInputConnection needs TargetAdapter. The constructor's doc comment still mentions setEventSink and probably should say onListen. The MapDelegate, UiSettingsDelegate and ProjectionDelegate types need a look to confirm they extend BaseProxy, since the locals are typed that way now.

Tests should cover four things. An unknown share method calls notImplemented and leaves the session available, so a following share is accepted. A cipher factory that throws produces exactly one onFailure and no onAuthResult, and a success produces exactly one onAuthResult. Queued error and playback events reach the EventSink held in the ChannelHandler's uniqueKey, and the queue ends up empty. The map getters send the expected transaction codes and recycle their reply parcels.